The region manager's save and restore code writes and matches archive class ids as bare numbers (10005 for the manager, 10004 for its animator), while other archived classes probably use named ids. This makes the ids easy to mistype or let drift from their shared definitions. The manager should use the project's named archive ids, with the numeric values and archive format unchanged.

Right now saveObjectArchive writes the manager with the literal 10005. saveObjectArchiveData writes mRegionAnimator with 10004, but only when mRegionAnimator is non-null. restoreObjectArchiveData switches on restore.getClassID() and restores a BasicRegionAnimator on case 10004. The save id and the restore id are tied together only by a comment. If either literal changes without the other, restore silently skips the animator and mRegionAnimator stays null. I want both to refer to one named id. I'll use the existing DISPLAY_ITEM_ANIMATOR_REGION_MANAGER_ARC and DISPLAY_ITEM_ANIMATOR_REGION_ARC. They are probably inherited from an interface the class implements, since nothing else here defines them, but I still need to check where they live.

Before swapping, I need to confirm those constants equal 10005 and 10004 exactly. Otherwise archives already written would stop restoring. They also have to be compile-time int constants for the switch case label to compile. The comment in the restore branch still refers to 10004, so I should look at whether it still reads correctly. A test should round-trip a manager with and without an animator and confirm the animator comes back only when one was saved. It should also restore an archive written with the old numeric ids.